On the anchor detail screen, the call buttons don't match the anchor. The main chat button always starts a voice call, even when the anchor's type is video and the button reads "视频聊天". The video chat button on a real anchor also opens the voice call screen. For virtual anchors, the "该用户暂时未开通视频认证" toast doesn't reliably reflect whether a linked real anchor exists. If the profile fails to load, tapping the buttons acts on an anchor that isn't there. Video anchors should get a video call, virtual anchors should reach their real anchor, and taps should do nothing until the profile has loaded.

The chat button's branch tests `TextUtils.equals("voice", "voice")`, which is always true, so every anchor takes the voice path. It should compare against `anchor.getAnchorType()` so that video anchors fall through to the video path. On the video chat button, a real anchor (id at or above 1000000) with enough coin ends in `sendVoiceCall(false)`. That is why the existing test expects `ZimVoiceChatViewActivity` there. I'll route it through `startCall(anchor.getUserid(), zimEventBean, true)` and change that assertion to `ZimVideoChatViewActivity`. For virtual anchors, the toast is shown whenever `fetchRealAnchors(...)` returns null. The lookup probably completes asynchronously, so that return value says nothing about the result. I'll let `fetchRealAnchors` decide on the toast itself, and drop the unused `realAnchors` list and the `TypeToken` import.

The load failure is a separate hole. `onClick` dereferences `anchor` in most branches. If the detail request fails, the handlers either crash or act on stale state. A single guard at the top of `onClick` is the simplest fix: return when `anchor` is null and the tapped view isn't `R.id.back`. Guarding each case separately would be easy to miss as new cases are added. Back must stay live so the user can still leave the screen.

The tests should pin down each case. First, a video-type anchor opened with `anchorType` "video" shows "视频聊天" on `chatVipater`, and tapping it starts `ZimVideoChatViewActivity` with friendid 1000001. Second, for a virtual anchor opened via `detail("10002", ...)`, the id with no real anchor (2002) yields the "该用户暂时未开通视频认证" toast, and the one that has one (2001) starts a video call to 1000001. The toast check uses `waitFor`, since the lookup is asynchronous. Third, with the mock server shut down, opening the detail screen shows "请连接网络！", and tapping `want_iv` and `hiFl` afterward starts no activity and doesn't crash.